Scrubbing jobs from the cart (action type 28) is supposed to report a failure back to the caller, but when the bean wraps the database error in an EJBException, the failure is only logged. The caller then gets a partly filled result and believes the scrub worked. A failed scrub, for example of a job that is already scrubbed, should reach the remote caller as an error. Scrubbing several jobs in one event should keep working.

In StateMachine's catch block, action type 28 is the only action that passes a failure on, and only when the caught exception is itself a SQLException or NullPointerException. Calls through the EJB layer usually arrive as an EJBException with the real SQLException as its cause. Those fail both instanceof checks, so they are logged and swallowed like every other action's errors. My fix is to unwrap first: when type 28 catches an EJBException whose cause is an Exception, I swap in that cause before the existing checks. I considered adding a separate EJBException branch, but that would repeat the rethrow logic. I also considered unwrapping for every action type. That would change behaviour the comment documents as log-only, so I limit it to type 28 and update the comment. The rebuilt exception still carries only the message, so the stack trace and cause are still lost. A cause that is not an Exception, such as an Error, is left alone.

In the facade integration test I book two items and scrub both in one event. I then check that the second returned cart item's state text is "Scrubbed" and that the first job's CURRENT_JOB_STAGE is "S". Scrubbing the second job again should then fail. On the remote side this probably shows up as a CallbookerEventException, which the test asserts with assertThrows. I need to import assertThrows and that exception type.